Statue materials are passed around as bare integers. The gorgon kill path passes 0 for stone, combat passes 1 and 2 for paper and glass, and the renderer compares against 1 and 2. That makes the call sites hard to read and easy to get out of sync. The material choices should be named so every caller and the renderer agree on one meaning.

In InteractionEvents, when a gorgon kills something, the code calls Looks.statue(dead, 0, 1200) and plays a stone sound. The 0 only means stone because the renderer's MaterialBuffers.of treats 1 as paper, 2 as glass, and anything else as stone. CombatEvents likewise passes 1 or 2 to pick paper or glass for the figurine. Nothing ties these numbers together except a comment. I am defining named constants STONE, PAPER and GLASS on StatueEntity, since that is where the material probably belongs. I am changing each call site and the renderer comparisons to use them.

I am not replacing the int with an enum because the value is probably synced as an int through entity data. That would need a wider change to the serializer. Behaviour has to stay the same. STONE must still fall through to the stone branch in the renderer, so its value must not collide with PAPER or GLASS. A quick check should confirm that gorgon kills still render as stone and that demoness figurines still render as glass.